The local variables in the two RSA encryption methods are named `mCipher`. The `m` prefix usually marks a member field, so a reader may think the cipher is shared state when it is actually created fresh for each call. Rename these locals so the names match what they are. This is part of a wider naming cleanup, and behaviour must not change at all.

Each of the two encryption methods loads the public key and, if it is not null, builds its own Cipher. One method uses ECB_PKCS1_PADDING and the other plain RSA. Each method initialises the cipher in encrypt mode, runs doFinal on the UTF-8 bytes of the plain text, and encodes the result with ByteEncoder. The cipher lives only inside the method, but it is named `mCipher`, and that prefix suggests a field. A reader could then wonder about thread safety or reuse between calls when neither applies. Plain `cipher` says what it is. Other choices, such as turning it into a real field or merging the two methods, would change behaviour or the structure of the code, and that is not the aim here.

This is a rename only. The transformation strings, the init mode, the encoding and the null-key path stay exactly as they are. The existing comments about single-block size limits and provider-default padding stay unchanged. Related files get the same treatment: `bitSet` becomes `bit` in BitChecker and BitSetFilter, and `chunkSize` becomes `chunkCount` in ChunkedCipher. No new test is needed beyond confirming that existing encryption tests still pass. A useful check is that a null key still returns null from both methods.